After paying with WeChat from the goods order screen, the user may get no word on how the payment went. The result, success or failure, should appear exactly once, and screens that already report WeChat results themselves should not end up showing it twice.

Today WXPayEntryActivity turns the pay response into one of the in-app broadcasts ACTION_WXPAY_SUCCESS, ERROR or CANCEL, sends it through LocalBroadcastManager and finishes. If no screen has registered for that action, nothing reaches the user. The order screen probably does not listen for these broadcasts. I can use the boolean that sendBroadcast returns, which is true only when some receiver matched, and show a toast only when it is false. I prefer this over always toasting, which would double up on screens that do listen. It also beats wiring a receiver into each screen that can start WeChat pay. The toast uses the application context because the activity finishes at once. A cancel falls under the non-ERR_OK branch, so it reads "支付失败". The class comment and the Toast import need updating too.

The test should take the real path. It opens the order screen, presses pay_btn, picks weixin in the popup and presses pop_pay. It then builds WXPayEntryActivity from the intent the screen starts, which yields a failed response. It records the toast count beforehand, waits for it to rise and idles the main looper so a late second toast would show up. It then pins both the text "支付失败" and a count of exactly one more.